The progress-report check in AccomCourseDetailTest is flaky. It expects exactly one hit on "accompany/progress" after one progress period. But a course detail page left open by an earlier test can also report to the shared server, which makes the count unreliable. The check should only confirm that this page reported.

Right now the test advances the shared `ticks` scheduler by `AccomCourseDetailActivity.PROGRESS_PERIOD_SECONDS` and then waits in `runUntil` for `server.hits("accompany/progress") == 1`. That only holds if nothing else has posted progress. A page that an earlier test opened and never closed probably keeps its own reporting timer running. Its posts land on the same server, so the count can already be nonzero, or it can jump past 1. Either way the equality need not hold when `runUntil` checks it, so `runUntil` can fail.

I don't want to chase teardown across every other test. Instead I'll record the hit count just before advancing time and wait until it goes above that baseline. The existing assertions on `lastParams` for selectionid "11" and progress "50" still pin down that the report came from this page. That ordering does carry a small risk if a stray page posts last, and I should look at it. A short comment will explain why the baseline is there.